Several Compose content blocks type their remembered and passed-in state as a project-local `MutableStateHolder` type rather than the Compose runtime's own mutable state type. This covers the map content block, the unpaid bills content, the pass screens and the payment screens. The values they hold come from the runtime (`mutableStateOf`, `rememberState`, `rememberSaveable`), so the local type gets in the way of using the runtime state directly and keeps an extra type in play. These classes should use the standard Compose `MutableState` type throughout, and behaviour should stay as it is.

Right now `ComposeContentBlock` takes two state arguments in its constructor as `MutableStateHolder`. In `kind` case 0 it casts them back to that type as `firstState` and `secondState`. The remembered values `flagState` and `tickState` are cast the same way. `flagState` comes from `ComposeUtilsKt.mutableStateOf(Boolean.FALSE)` and `tickState` from `ComposeHelpers.rememberState(Unit.INSTANCE, LayoutDefaults.DEFAULT_POLICY, composer)`. The casts assume the runtime's state objects are instances of the local holder type, which is probably the core issue, and the local type also spreads through signatures that callers must match.

I'll import `androidx.compose.runtime.MutableState` and replace `MutableStateHolder` in the constructor parameters and in each local cast. Renaming the type is enough; a wrapper or adapter around the holder would only keep the extra type alive. The remember logic does not change. The empty-slot checks and `updateRememberedValue` calls stay, and so does the rebuild condition `composer.changedInstance(densityState) | composer.changed(257)`. The same swap goes into `UnpaidBillsContent2`, including its `visible` field and constructor, into `PassScreensKt` and into `PaymentScreens`. Each of them follows the same remember pattern.

Anything that calls the changed constructors with a `MutableStateHolder` needs a look, because those callers must now pass a `MutableState`. The same goes for any remaining uses of the old type elsewhere. A test should build each block with real runtime state and run a composition. It should check that no `ClassCastException` is thrown and that remembered values survive recomposition. It should also check that writing the `Unit` tracker still triggers recomposition.